The bindable image view only accepts an already-parsed Uri with width and height. Callers that hold a plain address string, or an array of CDN addresses such as an account avatar list, cannot bind it directly. Those callers need a simple way to bind them.

Right now KwaiBindableImageView exposes only bindUri(Uri, int, int). That method stores the Uri in mUri and sets the content description to the Uri's string, or to null when there is none. It does not fetch anything. The account list code probably hands over avatar data as a String or as a CDNUrl array, so every caller would otherwise have to parse the string and pick an entry itself. I am adding two convenience overloads that funnel into bindUri. That keeps a single place that sets mUri and the description.

The string variant maps null to a null Uri and passes 0 for width and height. The size arguments are unused by bindUri today anyway. The array variant takes the first entry's getUrl(), and treats a null or empty array as null. A test should pin down three things: a null or empty array leaves getUri() null, a string round-trips to its Uri, and an array binds urls[0].